When posting a notification that creates an alert, the output stream opened on the temporary alert file is never closed, so file handles leak. A failed write is also swallowed without a trace. The stream should always be released, and any write failure should be logged so it can be diagnosed.

Right now postUnconditional creates a temp file in notificationsDir and opens a FileOutputStream as a final local inside the try. It hands that stream to dsuWriter.open under a lock. Nothing in the finally closes it. Unless dsuWriter closes the stream itself, which I still need to check, every alert leaks a descriptor. The cleanup also deletes the temp file when written is false while the stream may still be open. The catch block is empty, so failures vanish.

I'll declare fos before the try so the finally can see it. In the finally I close it if it is non-null, swallowing any close exception so cleanup still runs. I close it before the existing deletion of unwritten temp files. Closing twice is harmless if the writer already closed it. In the catch I log a warning with the exception under the "LMN" tag. A test should confirm the stream is closed after both successful and failing writes, and that a failed write leaves no temp file.